The player controls' Servers button should open the server list and fill it for the current stream, as the bottom-sheet server entry does. Today, tapping it from the controls, with no bottom sheet shown, crashes the player instead of listing servers.

In case 0 of PlayerClickListener, the listener fetches the stream's server list and, at the end of every branch, calls easyPlexMainPlayer.bottomSheetDialog.hide() unconditionally. That was fine while the only caller was the bottom sheet, which exists whenever the click arrives. Now the player's onControllerAction handles "servers" by toggling sidePanel and, when it becomes visible, calling new PlayerClickListener(this, 0).onClick(binding.sidePanel) directly. No bottom sheet has been built on that path, so bottomSheetDialog is probably null and the hide call throws.

The smallest fix is a null guard around the hide. I could give the controller path its own loader, but that would duplicate the movie and series request logic that case 0 already holds. The comment should say why the guard exists. A test should call onServersClick on a movie, then expect sidePanel visible and recyclerViewSources filled with the movie's two servers, with no exception.